On the suggested contests list and in contest search results, the first card's live-contest description line does not read as a spots-left count the way the joined-contest rows do. It should say how many spots remain, e.g. "30 Spots Left", so players see availability at a glance.

The card adapters probably build tv_LiveContestDesc by concatenating two leading spaces with the BeanContestList object itself. That works only if the bean renders as readable text. BeanContestList has no toString today, so the line most likely shows Java's default class-and-hash string instead of the remaining-spots count. I could change every place that writes this field so it reads remaining_team directly. But the joined-contest rows already expect the "N Spots Left" wording, and other callers may print the bean the same way. Giving BeanContestList a toString that returns remaining_team followed by " Spots Left" fixes every such caller at once. A normal remaining_team value should read cleanly.

The tests should pin the exact text, including the two leading spaces, on the first card in two places. One is the suggested network list, which expects "  30 Spots Left". The other is search opened for "7701", which expects the same text. The contest list row test should also expect "  40 Spots Left" for its Mega card, so all the adapters stay in step.